On the supply payment screen, picking the fourth payment option (payType 4) puts its discount hint under the balance (yue) option instead of its own row. The baitiao hint also never hides when another method is chosen. Each method's discount text should show only next to that method.

Right now, every time a payment type is chosen, the method first hides the hui, ali and wx hint labels. It then calls setLj on the label for the chosen type and sets origin to that type's discounted price. For case 4, setLj writes banlanceDiscount and banlancePrice into txt_yuer_ti, the balance row's label, so the hint shows up on the wrong row. Also, txt_baitiao_ti is not in the reset group, so once it is visible nothing hides it when the user switches to another method.

The fix is to point case 4 at txt_baitiao_ti and add that label to the reset with the others. I am leaving the values passed in case 4, banlanceDiscount and banlancePrice, exactly as they are. Those decide what origin becomes and what getAvlSum submits, so they are out of scope here. Still to check: whether txt_yuer_ti is cleared anywhere else, since it is not in the reset group. A test should switch from type 4 to another type and back, and check that only the chosen row's hint is visible each time.